The registration screen no longer builds against the rest of the app. It still refers to a presenter class and to base-activity helpers (the XML parser, the config-value reader, the progress view) by names that the shared code no longer uses. Its map, marker and dialog calls go through unclear single-letter methods that do not match the Maps or AppCompat APIs. The screen should build and behave as before. That means the config-driven field flags, the draggable location marker with reverse-geocoded title and snippet, the zoom controls, the terms dialog, and hiding the spinner after loading.

RegisterActivity inflates its binding into contentContainer, calls initViews(), and reads the delivery address id from the extras. It sets a RegisterActivityPresenter on the binding and starts the map. The web-service listener parses the response with parseDocument and fills an Address2 from many getConfigValue lookups, where a flag is on only when its value equals "1". It then hides progressView whether or not parsing worked. The map code places and moves a marker, recentres the camera at zoom 15, and reverse-geocodes positions into the marker's title and snippet. All of this goes through calls like marker.a(true), googleMap.a(...), getUiSettings().a(true), builder.b(layout) and builder.c(), plus drag callbacks named d, c and b.

The app's shared pieces now use other names. The presenter lives at app.cart.Presenter with the same constructor shape: the activity, the binding and the address id. The base activity probably exposes parseXml and getValueFromDocument instead of parseDocument and getConfigValue; the new SubCategoryActivity already calls parseXml the same way. The spinner field is loadingView, not progressView. The single-letter calls name no real Maps or AppCompat methods, so the drag callbacks also fail to implement OnMarkerDragListener. I rename each call to the API method that fits its context and change nothing else in the logic.

Here is how I map the unclear calls. marker.a(true) right after addMarker is setDraggable(true), so dragging works. marker.b(place) and marker.a(address) after geocoding are setTitle and setSnippet. The no-argument marker.b() during a drag is hideInfoWindow, so a stale title does not follow the finger. googleMap.a(CameraUpdateFactory...) becomes moveCamera, a direct jump that matches the existing "re-centred view" comments; animateCamera would be an option, but it would change behaviour. getUiSettings().a(true) becomes setZoomControlsEnabled(true). The dialog builder's b(layout) and c() become setView and show. The drag callbacks become onMarkerDragStart (still empty), onMarkerDrag and onMarkerDragEnd.

I drop the initViews() call. It probably no longer exists on the base class, or the binding and presenter now handle what it did. I still need to check that the views it touched are not left unset. The extras handling, the TYPE_NULL on the date-of-birth field, and the map-fragment lookup stay as they are.

There are edge cases to check. The flag lines call equals("1") straight on the value returned by getValueFromDocument, so I need to confirm it returns a non-null string for a missing key, as the old reader seemingly did. The spinner must still go away when parseXml returns null. onMarkerDragEnd resets address to "" before geocoding, but place starts as null and may stay null if the geocoder throws. I should look at whether that reaches setTitle. The comment about onMapReady re-entering on location fixes still holds, because the marker is only created when it is null.

Other files that used the old presenter class or helper names need the same renames. A test should cover several things. The screen builds and opens with and without extras. A config response with "1" and with other values sets the matching Address2 flags. A null or broken response still hides loadingView. The marker is draggable, shows the geocoded title and snippet after a tap or drag end, and hides its info window during a drag. The zoom controls are on, and tapping the terms link shows the dialog with the web view.